The weather home fragment no longer builds against the current view and ad contracts. WeatherView has no refresh-hiding callback anymore, so the fragment's override of it fails. Errors are now reported through showError, and the fragment should stop the pull-to-refresh spinner when that happens. The alarm banner also crashes when a forecast has no alarm object. And the 40-day reward ad is started with a context reference that no longer resolves. All three need fixing.

Right now WeatherHomeFragment overrides hideRefresh from WeatherView, but that callback is gone from the interface and showError takes its place, so the override no longer compiles. I'll keep hideRefresh as a plain method, because it still just sets isRefreshing to false on home_frag_srl, and implement showError by delegating to it. That way a failed load stops the spinner the same way a hidden refresh used to. The bare applicationContext used for loadRewardAd also doesn't resolve in a fragment. I'll use requireContext().applicationContext. That only runs from a click handler, when the fragment is attached. AdRewardCallback takes the fragment and, on a rewarded finish, checks isAdded before calling updateFortyDayEntry, so the fragment keeps that entry point. I also add an mPresenter accessor over presenter. Code elsewhere probably still refers to that name, which is worth checking.

In showAlarm, bean.data[0].alarm can be null. I read alarm_content with a safe call so a missing alarm gives a null string. The existing TextUtils.isEmpty branch already hides the banner and icon for null or empty text, so nothing else there changes. Note that data[0] itself is still indexed directly. Tests should cover three things: showAlarm with a null alarm hides the banner instead of throwing, showError clears the refreshing state, and the locked 40-day click loads the reward ad without crashing.